In the generator list screen, `getData()` builds a throwaway `ArrayList<Generator>` only to copy it into `myListData`. This is needless indirection in a small method. The four sample generators should go straight into the list, with the same entries in the same order, so the code is easier to read.

Right now `getData()` creates a local `temp` list, adds four `Generator` entries to it ("Office", "Home", "Office 1", "Home 1", each with a stock drawable and a boolean), and then calls `myListData.addAll(temp)`. The intermediate list does nothing. Adding each entry directly to `myListData` gives the same contents in the same order and skips one allocation. Like the current `addAll`, the direct adds append to whatever `myListData` already holds rather than clearing it, so the behaviour is unchanged if the method is called more than once. The same cleanup is going into other activities, where single-use `Call` locals are chained straight into `enqueue`.

I'm not changing how the adapter is notified. Whether it needs a refresh after `getData()` runs depends on where the method is called, and that is outside this method. A test, or a quick manual check, should confirm that the list still shows exactly those four generators, in that order, with the same icons and flags.